When the interstitial shown by AdTimerFifth fails to display, the user is stuck and the gallery never opens. If the ad can't be shown, the app should still go straight to the gallery, just as it does after the ad is dismissed.

Right now AdTimerFifthFinishCallback has three paths. The c callback starts GalleryActivity, leaving pendingIndex alone. The h callback only requests a new interstitial. onAdFailedToShowFullScreenContent is empty, so the AdError is simply swallowed. Navigation to the gallery apparently hinges on the ad finishing. A show failure therefore leaves the user on the current screen with nothing happening. The fix is to make the failure path do what the dismissal path does: start GalleryActivity from the outer getphoto context, reached through timer.outer.

I'm deliberately not touching pendingIndex or SharedGalleryState here, so this stays consistent with c. I'm also not requesting a new ad on failure, since h already handles reloading. I'll update the class comment so e is described as also starting GalleryActivity.

A test should simulate onAdFailedToShowFullScreenContent and check that a GalleryActivity intent is launched from getphoto. I'd also check that c and this path don't both fire for one ad and launch the gallery twice. That depends on the SDK's callback ordering and still needs a look.